When a checkout-and-checkin of source, or a plain checkin of streamed files, fails partway through, FcsService leaves the item output streams (and the zip stream wrapping one, if any) open. That can leak file handles and leave partially written items locked or never finished, which gets in the way of the cleanup that follows a failure. On any failure path, these streams should be closed before the context is disposed or the checked-in files are deleted. Successful runs should behave as they do today.

In the checkout-and-checkin path, os comes from item.getOutputStream(null) and zos is declared inside the try block. The finally block only calls innercontext.dispose(status), so if an exception is thrown after the stream is obtained, nothing closes os or zos. The checkin loop has the same problem. It opens os for each item and closes it only after FcsTransportUtil.transport and setSize succeed. If transport throws, the catch block goes straight to deleting the checked-in files while the stream is still open. The cause is simple: the streams are scoped to the try body, so the cleanup code cannot reach them.

My plan is to move both declarations above the try so the cleanup code can reach them. In the first method I close zos before os in the finally block, because the zip stream probably wraps os, and I do this only when status is false. On success the existing body already handles closing, and closing again there could change behaviour. In the checkin method I set os to null right after the normal close, so the catch block closes only a stream from the iteration that failed, never one already closed or one from an earlier item. IOExceptions from these closes are swallowed, so they cannot hide the original error or stop the delete or dispose that follows. I am not switching to try-with-resources, because the success path deliberately controls when each stream closes.

A test should make transport throw partway through and check that the output stream gets closed and that the cleanup still runs. It should also check that a successful run closes each stream exactly once.